In the day-charge screen, two private methods have names that do not match what they do. The method that finds the root view, sets up the toolbar and prepares the views is named as if it only skins the toolbar. The share-button handler is named as if it disposes subscriptions. The names should describe the actual behaviour so readers aren't misled.

Right now `onCreate` calls `applyToolbarSkin`, but that method does more than skinning. It looks up `rootView`, finds the toolbar and calls `setSupportActionBar`. The comment that follows says it also fills the view cache and sets this activity as the calendar picker's listener. The `R.id.ll_share` branch of `onClick` calls `disposeSubscriptions`. That method actually debounces share clicks that come within 2000 ms of the last accepted one and then opens the share dialog and renders one image. Nothing in it disposes subscriptions. Both names send a reader hunting in the wrong place, and the second one could lead someone to call it while tearing the activity down.

I'll rename them to `initViews` and `showShareDialog`, and update the comment in `onCreate` that refers to the old name. Both methods are private, so their only callers are in this file: `onCreate` and the `onClick` switch. No other code needs to change. Behaviour stays the same, so the existing debounce of `lastShareClickTime` and the first-load order through the picker callbacks should be unaffected. No new test is needed beyond checking that the screen still builds and that share still opens a single dialog on a double tap.